TPAssessmentTemplate overrides equals on objectId and ownerId but not hashCode, so equal templates misbehave in hash-based collections. Its compareTo also gives no usable order, returning 0 when equal and 1 otherwise. It needs a hash consistent with equality and a real, consistent sort order.

Right now equals matches two templates when objectId and ownerId are both the same, and hashCode falls back to Object's identity hash. Two templates that are equal can then land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. compareTo returns 1 for any unequal pair, whichever way round they are compared. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. Sorting or a TreeSet can then throw or give arbitrary results.

The fix is to build hashCode from the same two fields, as 31 * objectId + ownerId, and to make compareTo order by objectId and then by ownerId using Integer.compare. Integer.compare avoids the overflow that subtraction could hit. With this, compareTo returns 0 exactly when equals is true, so sorted and hashed collections agree. I'll update the comment in equals to say this.

Tests should check that equal templates have equal hashes, that compareTo has opposite signs when the arguments swap, and that a list sorts by objectId with ownerId breaking ties. Callers that relied on the old ordering probably still need a look.